The shared analytics/callback sink only dispatches certain kinds (for example the presenter steps, logs and filter updates). Wiring it for showing or hiding the browse chrome, toggling the search chrome, or logging a radio fragment's analytics event would hit the unknown-kind path and throw. Those three actions should route through it like the others, so the chrome and radio analytics keep working.

AnalyticsSink switches on its kind, casts the stored receiver and the incoming value to the types that kind expects, calls one method and returns Unit. Anything unmatched falls to the default branch, which throws IllegalStateException with "kind " plus the number. Kinds 0, 1 and 2 have no case, so any reference built with them fails on first use. I'll add three cases that follow the existing pattern: 0 and 1 unbox a Boolean and call setBrowseChromeVisible or setSearchChromeActive on a ChromeController, and 2 passes a Browse3RadioAnalyticsEventSpec to the Browse3RadioFragment's logRadioEvent. A separate single-purpose class would also work, but it would break with how every other target is already wired, and the class comment is the one place where the kind numbers are mapped, so I'll extend it there.

The Boolean kinds throw if handed null, and a receiver of the wrong type fails its cast, so the callers that build these references still need a look. The search flow now holds its analytics as a plain Function1 on SearchViewModel instead of a typed AnalyticsSink. Tests should check that each new kind reaches the right method with the right value, and that an unknown kind still throws.